The search pager adapter no longer compiles against the current search classes. The articles results view now takes its "showing all results" flag and router fragment as plain properties, and the search view model hands out its articles and publications result streams through getter functions. The adapter needs to use these current accessors so the search screen builds again, with tabs and result views behaving as before.

Right now `createSearchResultsArticlesView` calls `setShowingAllResults` and `setCurrentRouterFragment` on the new `SearchResultsArticlesView`, and `listenOnResultsToUpdateTabs` reads `viewModel.articlesSearchResult` and `viewModel.publicationsSearchResult` as properties. Those call shapes no longer match the APIs. The view now exposes `isShowingAllResults` and `currentRouterFragment` as properties. The view model's results are reached through `getArticlesSearchResult()` and `getPublicationsSearchResult()`, the same way it already offers `getBooksSearchPageSize()`. The related callers of `SearchViewModel`, `searchRepository` and `SwipeToDeleteCallback` are being brought into line too. I only switch call syntax and leave the observation logic alone.

The tricky part is the `apply` block. Inside it, `currentRouterFragment` resolves to the view's own new property, so a bare assignment would just assign the view's value to itself. I qualify the right side with `this@SearchPagerAdapter`. For the flag, the function parameter has the same name, so the left side needs `this.` and the right side picks up the parameter. A test should check that a created view carries the adapter's router fragment and the requested flag. It should also check that tab visibility still reacts only to the first articles page (startOffset 0) and to loaded publications.